The theme and wallpaper download code tracks each item's progress with bare integers in downState: 0, 2, 3, 4, 5, 6, 7 and 8. Every place that sets or checks a state has to know what each number means, and comments like "state 7" are the only guide. This makes the logic hard to read and easy to get wrong when one side changes. The state values should be named consistently across the Jinshang theme market activity, both downloaders and the download manager. The stored values and the behavior must not change.

Right now the Jinshang market activity writes and compares raw numbers on themeItemInfo.downState. A finished download sets 7 for "ready to preview". When the list is rebuilt from the database, rows in 3 or 4 become 5, shown as paused. When the local file is found on click, the state is reset to 0. KsDownloader, WallpaperDownloader and KsDownloadManager use the same numbers on their side. 2 means waiting in the queue, 3 means a request has started, 4 means downloading, 6 means interrupted and 8 means delete was requested. The activity and the downloaders must agree on these values, but nothing in the code ties them together. That is the real problem.

I'll bring in the shared ThemeStatus holder in the Static package and replace each literal in this file with its name. 0 becomes ABSENT, 3 DOWNREQUEST, 4 DOWNLOADING, 5 PAUSED and 7 NORMAL. I'll do the same in the downloaders and the manager, which also use QUEUEWAITING for 2, INTERRUPTED for 6 and DELETE for 8. I'll keep them as int constants rather than an enum. downState is an int field, values go through dao.updateDownState into the database, and the wallpaper bean uses int getters and setters. An enum would mean touching persistence and every adapter for no change in behavior.

The main risk is a wrong mapping, because the database already holds these ints. Each constant has to equal the number it replaces, so existing rows read back the same. Any literal I miss keeps working but stays unnamed, so the adapters and any other readers of downState still need a look. A test should check each constant's value against the old number, and that rows saved as 3 or 4 still come back as 5.